When the month-close center's reverse close (monthclosecenterback) refuses an asset book because the chosen period is before the book's start period, the user sees "选择期间小于启用期间，请重新选择". The book should then be left exactly as it was: same current period, same max close period, and no close/open book record written.

The refusal message is already raised when the target period is before `startperiod`. My suspicion is that the refused row still goes through the rest of the back-close processing. Either the validation only records an error and lets the loop continue, or the period rollback and the `fa_closeopenbookrecord` writing run over every incoming row, not only the accepted ones. The book I have in mind has `autoopen` set and an `mxcloseperiod`. That probably makes it worse: an auto-open or max-close-period update path can move the book even if the main rollback is skipped. So I need to follow the refused row through each of those branches. The right fix is to drop the book from the working set once it is refused, so no later step can touch it. Patching each write separately would miss paths. Other books in the same call must still be processed normally.

The regression test builds a book with start period 2024-02, current and max close period 2024-04, and `autoopen` on. It requests a reverse close to 2024-01. It then asserts the refusal message, that `curperiod` and `mxcloseperiod` both still read 202404 after reload, and that no close/open book record exists.